In the request-sending code of `HttpRequest`, the POST body bytes go into a local variable named just `p`. This happens in both the encrypted (JSON) branch and the plain (form) branch, and in both request methods that build POST requests. Nearby comments about Content-Length and Content-Encoding depend on knowing which encoding produced the bytes, and a one-letter name hides that. I want the local names to say what each buffer holds, so a reader can tell which body a header describes. Request behaviour must stay exactly the same.

Right now each POST path fills a `byte[] p`. The encrypted branch sets it from `encodeJson(params)` and passes it to `DataCodec.encryptBody` along with the `vi` and `lv` pieces cut from a fresh UUID. The unencrypted branch sets it from `encodeForm(params)`, uses `p.length` for the Content-Length header, and writes it to `formOs`. The same shape appears twice, once near the top of the class and once further down, so there are four declarations of `p` in all, each with a different meaning depending on its branch.

The need is readability, not a fault. The comments in the first method point out that Content-Encoding gzip refers to a body built from encodeJson's output, and that Content-Length is the UTF-8 byte count rather than the character count. Both remarks are easier to check when the variable names the body it holds. So in the encrypted branches I will use `jsonBody` and in the form branches `formBody`. I considered one shared name such as `body` for every branch. Distinct names fit better here, because the two branches handle the bytes differently: one gets encrypted into `compress`, the other goes to the stream unchanged.

Each declaration sits inside its own if/else block, so the new names stay local and cannot collide with each other or with `compress`, `uuid`, `vi`, `lv`, `newKey` or the connection fields. Every reference has to change together: the `encryptBody` argument in both encrypted branches, and the `length` lookup and `write` call in both form branches. If one `p` is missed, that line will refer to an undeclared name and the class will not compile. The GET path and the response handling never touch this variable and need no change. I will leave the comments, header values and stream handling alone.

Because this is purely a rename, any test should show that nothing changed on the wire. For a form POST, it should check that Content-Length equals the byte length of the UTF-8 encoded form and that the bytes written match `encodeForm(params)`, including non-ASCII values where bytes and characters differ. For the encrypted path, it should check that the headers are still set the same way and that `encryptBody` receives the `encodeJson` output. Both request methods should be exercised, since each has its own copy of this logic.